When the About screen is brought back from saved state, for example after a rotation or after the process was killed in the background, it can misbehave. The restored about fragment reads preferences before the activity has set them, and the activity also adds a second copy of the fragment on top of the restored one. Restoring should show a single, working About screen.

AboutActivity.onCreate calls super.onCreate first and assigns prefs from PreferencesStore.getInstance only afterwards. It then always adds a new AboutFragment to fragment_container. The comment there says the fragment reads prefs in its own onCreate. On a restore, super.onCreate already recreates the saved fragment. That fragment runs its onCreate while prefs is still unset, which is probably null after a process death. The unconditional add then puts a duplicate fragment into the container.

The fix is to assign prefs before super.onCreate, since the PreferencesStore call only needs the context, and to add the fragment only when savedInstanceState is null. I prefer this to using replace(), which would throw away the restored fragment's state for no reason. MainActivity has the same restoration issue with its statics, so its SettingsFragment reloads them and its permission prompt switches to replace(). A test should restore the activity with the statics cleared, probably through a save-and-rebuild helper in TestSupport. It should then check that exactly one about_fragment exists and that it works.